When text copied from a chat is sent to an empty illness description, the field opens with a blank first line before the copied text, and that leading newline is what gets saved in the record. Copied text should fill an empty field as-is, and go on a new line only when something is already written.

When the "copy_to_medical" event arrives, the fragment sets type to 0, shows mEditorMainLt, hides mAddTv, and then always sets mIllnessDescriptionEt to its current text plus "\n" plus the stored copy text. If the field is empty, which it probably is when the form is first opened from a chat, the result starts with a stray newline. So the form shows it, and saving on leave probably stores it as well.

I read the shown text and the value from SharePreHelper into locals. I use TextUtils.isEmpty on the shown text: the copy text alone if it is empty, otherwise the old join with "\n". I leave text that holds only whitespace alone and still join it with "\n", since that is what the user typed. A test should post the event on a new record and check that the field equals the copied text exactly. It should then leave through the keep-patient dialog's save button and check that the stored illnessDescription matches, with no leading newline.